The local authentication policy model covers only expiry-related settings such as days to expire. It gives callers no way to read or set the minimum password length, minimum password age or password history. It also cannot reset password settings to defaults or change a user's resource scope. Management clients need these controls to enforce password rules and adjust user scope through the same model object.

NILocalAuthenticationPolicy extends NIAuthenticationPolicy and today carries getters and setters like setDaysToExpire. It has nothing for the other password rules or for user resource scope. Those values probably come from the storage server, so reading them or resetting them can be refused when the caller lacks authority. I declare the three getters and resetPasswordSettings as throwing NIUnauthorizedServerException. The plain setters stay unchecked, like setDaysToExpire, because they probably just record values on the model. modifyUserResourceScope takes the user name and the new scope as strings and declares no checked exception for now.

Adding abstract methods breaks every implementing class. Each implementation, plus any mocks or stubs, has to get the new methods, and I still need to find them. Tests should check that each setter is reflected by its getter. They should also check that an unauthorized server response surfaces as NIUnauthorizedServerException from the getters and from the reset, and that the reset returns the values to their defaults.